The block in Importacoes that reads the download switches from the cursor wraps each cursor.getInt call in redundant parentheses. That is noise in code that already needs care, because the column indexes are not adjacent. The aim is a cleaner read with identical behaviour.

After cursor.moveToFirst(), the code reads dow_client, dow_prod and dow_cond_pay from columns 3, 4 and 5. It reads dow_form_pay and dow_financeiro from 7 and 8, and dow_cidade from 11. Each value sits inside parentheses that add nothing. Columns 6, 9 and 10 are skipped on purpose, and the comments say every index must match the column comment beside it. The extra brackets make those lines harder to scan against their comments, which is where a mistake would actually hurt.

I only drop the parentheses. The indexes, the order of the reads and the comments about cidade deciding the first step stay as they are. That order includes the cursor and database closing before any task starts, and the tasks getting only the context. I don't reorder or regroup anything, because that could hide an index slip. The result is semantically identical, so the test that matters is one already worth having: each dow_ field ends up holding its intended column. Other files in this change still need their own look.